The food diary presenter no longer builds against the reworked shared date utilities, base presenter and food entity classes that its neighbours are being moved onto. It needs to compile again and keep its behaviour: load the diary for the chosen day, show the prepared rows, and delete logged food and fluid entries by their id.

Right now loadFoodDiary formats the day through a dayDateFormat property on DateUtils and hands results to the view by assigning to data. deleteLoggedFood and deleteLoggedFluid pass foodEntity.entityId straight into apiService.deleteFoodEntry and deleteFluidEntry. After the shared rework the day format is probably reached through a getter, getDayDateFormat(), rather than a property. The base presenter's data is probably set through setData rather than a property assignment. And entityId now appears to be nullable while the delete calls expect a non-null id. Other callers, such as the meal planner's calendar bar and the diary adapter, are being adjusted in the same spirit.

For the id I assert non-null with !! rather than skipping the call with ?.let. An entry shown in the diary comes from the server and should always carry an id. Quietly skipping the delete would leave the list and the server out of step. The catch is that an entry without an id now throws inside the lambda passed to deleteLoggedData. Whether that surfaces as an Rx error or a crash still needs a look. Tests should check three things: the request uses the same formatted day string as before, the prepared view models reach setData, and deletion sends the entity's own id to the matching endpoint.